Two file-writing helpers in CommonUtils leak streams when something fails partway through. The copy routine that moves bytes from an input stream to an output stream closes both only after the read/write loop finishes normally, so an IOException during the copy leaves both open. The routine that draws the coupon code onto the QR bitmap and saves it as QrCode.jpg closes its FileOutputStream only after compress and flush succeed. Streams should be released whether or not the operation succeeds, because repeated failures on a device leak file handles. Existing behaviour on the success path should stay the same.

Today the copy helper allocates a 1024-byte buffer, loops on in.read(buf) while it returns more than zero, writes each chunk to out, and then calls in.close() and out.close(). The close of out is wrapped in its own try/catch that prints the stack trace. Any exception from read or write jumps past both close calls. The QR-saving method opens a FileOutputStream on the target file, builds a Canvas over theImageToSave, draws the bitmap and theCouponCode text, compresses to JPEG at quality 90, flushes and closes. Its outer catch on Exception prints the trace and leaves success false, but the stream is never closed on that path.

The fix is to wrap the work in try/finally so the cleanup always runs. In the copy helper I put the loop inside try and move in.close() and the guarded out.close() into finally. Keeping out.close()'s own catch means a close failure on out is still only printed, as it is now. in.close() stays unguarded, which matches the current code. One detail: if in.close() throws inside finally, out.close() is skipped. I accept that for now. Try-with-resources is the obvious alternative, but it would change which exceptions surface and it depends on the project's Java level, so plain try/finally is the smaller change. In the QR method I wrap everything after opening the stream in try, with out.close() in finally. success = true stays after that block, and the existing catch still handles failures.

Tests should cover two cases. First, a stream that throws midway through the copy should still end up closed on both ends. Second, a failure during compress should still close the file stream and leave success false. On the normal path the bytes copied and the saved JPEG should be unchanged.